The enquiry form's contact fields can say which input they are and what message to show when a value is bad. They cannot yet read what the user typed or tell whether it is acceptable. That means the form cannot stop or flag a bad enquiry before it is sent. Each field should be able to report its current text and whether that text is valid.

Today EnquiryField is an enum of the form's contact fields. Each constant carries its error message and can locate its own TextView in the form through findView, which throws IllegalStateException when the view is missing. The form still has no way to ask a field for its value or to judge it, so validation would be spread across callers. I want to keep the rules on the enum itself. I'll add getValue, which wraps the view's text with String.valueOf so that null text becomes "null" rather than crashing. I'll also add isValid, which trims the value and switches on the constant.

The rules are these. EMAIL goes to the shared StringUtils.isValidEmail helper rather than a new regex. PHONE may be empty or must match Patterns.PHONE. POSTCODE may be empty or must be exactly four digits. Everything else, meaning name and message, must simply be non-empty. Tests should pin down several cases:
- whitespace-only input fails the required fields;
- an empty phone or postcode passes;
- a three- or five-digit postcode fails;
- a malformed email fails.

The form code that shows each field's message probably still needs wiring to call these.